The scene preset screen filters devices by comparing against the raw device type number 38. That literal gives no hint of which device it means, and it can drift from the project's other device-type checks. The filter should name the device type it checks and keep exactly the same behaviour.

In ScenePresuppositionActivity, the loop over the device list removes a device only when getDeviceType() equals 38 and DeviceCapabilityChecker reports that it does not support scenes. Every other type is kept. The bare 38 is the problem: a reader has to know what it means. The same kind of literal sits in LinkageFilter, DistributionBoxDao, EditConditionActivity and SceneLinkageTool, and those are being moved to named constants in DeviceType at the same time. So I use DeviceType.COLOR_TEMPERATURE_LAMP here for consistency and do not define a local constant.

This is only safe if that constant really equals 38, so I need to confirm its value in DeviceType. The comment above the check still says "type 38". It stays accurate as long as the values match, but it could be reworded to name the lamp. A test should give a type-38 device without scene support and check that it is removed. It should also check that a type-38 device with scene support is kept, and that a device of any other type is never removed.